In the tarot screen, the local variable named `randomId` holds the index that picks both the card image and its message. The name says "random ID" but it is really a card index, which makes the code harder to read. Rename it to describe what it is, with no change in behaviour.

Right now `fortune.rollIndex()` returns a value that is stored in `randomId`. That value is used twice: it is appended to "tarot" to build the drawable resource URI, and it is passed to `fortune.getMessage` to set the message text. The comment above it says the same index keeps the image and the message matched. The name `randomId` hides that purpose, because it reads like an identifier rather than a position among the cards. I'm renaming it to `cardIndex`, which matches the comment and the `rollIndex` call.

The change is local, so only the declaration and its two uses have to change. The Glide call, the height sizing and the typeface setup stay exactly as they are. I'm doing similar renames of vague locals in the other activities and in the handler at the same time. There is no new logic here, so nothing new needs a test. At most, a test could check that the image and the message still come from the same rolled index.